The injection factory classes implement an interface with an unclear, cryptic name (`b`) instead of the standard factory type, and at least one file already imports `Factory` from that cryptic package. All factories should consistently implement one clearly named factory interface so the code is readable and builds cleanly.

Right now `PelvolixApiModule_ProvideOkHttpClientBuilderFactory` imports `i.b.b` and implements `b<OkHttpClient.Builder>`. Many sibling factories do the same, and one already imports `i.b.Factory`, which is inconsistent. I want every generated-style factory to implement `dagger.internal.Factory<T>`, the conventional contract for these classes. I'm choosing that over renaming `i.b.b` in place or pointing everything at `i.b.Factory`, because it aligns with the library that the `Provider` and `_Factory` naming already assume. The `i.b.d` import stays here and in the module factories. Its role is unclear to me, and I'm not changing it in this pass.

The edit in this class is just the import and the `implements` clause. The fields (`module`, `contextProvider`) and the `get()` behaviour stay as they are. The same swap has to happen across the other factories, the binders, delegates, dialogs, module factories and Analytics. Any code that refers to the old `b` type also needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that each factory is assignable to `Factory` and that `get()` still returns a usable `OkHttpClient.Builder`.